The Robolectric test harness repeats the same loops in several places. The login test and the societies test each sign in the society-1 admin and wait for the SMS code in their own copy of that sequence. The login test and the app-start walker each poll the main looper for the next started activity, and the walker gives up after its own shorter bound. The login test also waits on a condition that is always true, only to let the main thread run. The harness should offer these shared steps once, so that every test waits the same way and the tests stay short.

Right now the harness has one polling loop, `waitFor`. It idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 500 times. Then it fails the test with "timed out waiting for ...". `next(Class)` uses it to catch the next started intent, asserts the component class, and builds the activity. The app-start walker cannot use `waitFor`, because for it "nothing started" is a normal answer and not a failure. So it has its own `nextStart` loop with a 150-iteration bound. The login test's `startedAction` duplicates the intent-capturing lambda from `next`, and `requestCode` sits private in the login test while the societies test spells the same steps out inline.

I want to split the loop from the failure. I'll add a `poll` method that returns whether the condition came true, and keep `waitFor` as a thin wrapper that fails on false. That lets the walker call `poll` and map false to null instead of writing its own loop. As a result its bound becomes the shared 500 iterations, or about ten seconds, rather than 150. I'll also pull intent capture out of `next` into a `nextStart` that returns the raw intent. `startedAction` can then use it too, since it needs the action and not a built activity. The walker's private `nextStart` would clash with that name, so I'll rename it `nextStartIfAny`, and it no longer needs the Looper import or the InterruptedException. `requestCode` moves up into the harness as a protected method, and the societies test calls it.

The `waitFor(..., () -> true)` calls in the login test only idle once and return, so the intent is clearer as a direct `shadowOf(Looper.getMainLooper()).idle()` with a comment about ButterKnife taking clicks again. The existing login, societies and app-start tests should pass unchanged in behaviour. The walker should still stop when nothing new starts, now after the longer wait.